The Sensex constituent fetch in the feed code depends on imports whose meaning is unclear: an unnamed dispatcher, an unnamed text parser, and network error and result types from a package the project has moved away from. It should use standard, readable coroutine dispatchers and JSON parsing, and the relocated network types, so it builds alongside the other fetchers and stays easy to maintain.

Right now `SensexFetch` runs its failure callback via `viewModelScope.launch(n0.a())`. It is unclear what `n0.a()` is, but the block assigns `apiErrorLiveData.value` directly, which has to happen on the main thread. So `Dispatchers.Main` is the honest replacement, and it matches what I'm doing in `SearchScriptFetch`, `CheckClientStatusFetch` and the news fetch. The error object comes from `app.api.network.ApiError`, and `ApiResult` comes from the same package. Both now belong to the `app.network` package, with the error type as `ApiErrorInfo`, so the imports and the constructor call switch over. The arguments stay as they are: the mapped `AuthFailureType`, the error text and the endpoint string.

The code-to-type mapping has to stay identical to the one in `SearchScriptFetch`, as the comment asks: 401 maps to `UNAUTHORIZED`, 1 to `NO_DATA`, and any code not listed to `OTHER_FAILURE`. Both files change together. Inside the success path, each map value is parsed from its text form through `c(...)`, whose purpose is unclear. Since the value is JSON text, `JSONObject` is the natural parser. The follow-on checks still go through `details.a_5.containsKey`, which `JSONObject` probably doesn't provide, so that accessor still needs a look before this compiles. The rule itself must hold: an entry missing any of script, symbol or nseCode is skipped. A test should cover that skip, and it should also check that a failure callback posts the right mapped type with the indexconstituents endpoint string.